The workflow runtime tests leave two paths unchecked. Nothing shows that submitting with a flow id that names no existing flow is refused the way an empty flow id is. Nothing covers an auditor cancelling a flow. They should pin down that an unknown flow is refused with "未设置审批流程，无法提交！", and that a cancelled flow ends as Cancelled. A rejected or cancelled flow should report its finish exactly once, so callers are not notified twice or with the wrong result.

Today the test sets MessageFlowService.flowId to "" and expects submit("S12.noFlow") to be refused with "未设置审批流程，无法提交！". It never tries a non-empty id that matches no flow. That case probably takes a different branch, where loading the flow yields nothing, so I add a submit with flowId "S12.noSuchFlow" and expect the same refusal text. For rejection, the test checks that finishedOf(item) contains item.getId() + ":AuditNo". That check still passes if the finish callback fires twice or also records some other result. I tighten it to equality with a one-element list, so the callback must fire exactly once with AuditNo.

The cancelled path has no coverage at all. I submit "S13b.cancelled" and have firstAuditor audit it with ExecutionResultType.Cancelled. Then I expect the latest FlowWorkItem's ExecutionStatus to be Cancelled, not Closed, and finishedOf to equal exactly the one entry id + ":Cancelled". Closed versus Cancelled is the distinction that matters here: a cancel must not be recorded as a normal close, and it must still fire the finish callback once. If the runtime currently treats cancel like a rejection or skips the callback, the runtime code still needs a look. The new submissions use fresh object ids, so the existing returned-flow steps that follow should be unaffected.